The home screen has drifted out of step with the standalone helper classes it hands work to: the broadcast receiver, the device-list callback, the rename listener, the unbind callback and the Wi-Fi drying callback. The helpers the project now uses for these jobs need to reach the fragment's handler, loading dialog and periodic read runnable, but the fragment keeps those private. Point the home screen at the current helpers and let them reach that state, so that listing, renaming, unbinding, drying and device status updates keep working and the project builds again.

Right now HomeFragment builds its broadcast receiver from HomeBroadcastReceiver and passes BindDeviceCallback, ReSetNameDialogListener, UnbindCallback and SortDevicesCallback to the device-list request, the rename dialog, the unbind request and the Wi-Fi drying request. Each gets `this`, so each one acts back on the fragment. The rename side has already moved on. NickNameListener is the AreaAddWindow.PeriodListener that holds the fragment, and ReSetNameRefreshListener now takes a NickNameListener and reads `act.fragment`. So the fragment should build NickNameListener(this, deviceInfoBean) for the rename dialog. In the same way I point the other call sites at HomeFragmentReceiver, DeviceListCallback, UnbindEwayCallback and DrayWifiCallback, which are the helpers meant for those jobs.

These helpers sit outside the class, so they can't reach private members. NickNameListener already calls `fragment.mHandler.post(...)`. The device-list, unbind and drying callbacks probably also need to post to the handler, dismiss `loading`, and restart or cancel `runnableSendTime`. So I make `mHandler`, `loading` and `runnableSendTime` plain public members. Moving the callbacks back into the fragment as inner classes would also work, but that goes against the split the project has already made. It would also leave NickNameListener and ReSetNameRefreshListener pointing at a layout that no longer exists. Opening up three fields is the smaller change.

While I'm in the message handler, I switch the WifiMessageInfo access from getter calls (getICode, getIParam, getStrIotID, getBlParam) to Kotlin property syntax. I also set progressBar.progress directly instead of calling setProgress. This is only tidying and does not change behaviour. The logic itself stays as it is. Code 61440 writes iParam into the status of the first entry whose iotId matches strIotID, ignoring case, refreshes the adapter and stops. Code 61440+512 with blParam false removes the first match and asks for the bound list again. The break right after removeAt is what keeps the shifted indices from being visited. I have to keep it when I touch that loop.

There are a few edge cases to keep in mind. The callbacks answer on network threads, so every UI touch has to go through the now-public mHandler, and the helper classes need checking to confirm they do that. `loading` is nullable, so helpers must null-check it before dismissing. Since the handler and runnable are shared and now public, one helper could post runnableSendTime twice. The read loop would then run at double rate, so any helper that reschedules it should probably remove pending posts first. For an empty name, NickNameListener now posts ReSetNameRefreshListener and returns before any request is sent. That still needs a look to confirm it is the toast we want there.

Other files have to agree with these names. Each new helper's constructor must take a HomeFragment, and any leftover references to the old class names need checking before I can count on a clean build. The new BindAndUseActivity sends a BIND_DEV_SUCCESS broadcast scoped to the package after a successful bind. Whether the home receiver registered in reciverBand listens for that action, and reloads the list when it arrives, still needs a look.

For tests, I want to check the following. A 61440 message updates only the first matching device's status and calls notifyDataSetChanged. A 61440+512 message with blParam false removes exactly that device and triggers a list reload, while blParam true leaves the list alone. Renaming with an empty string sends no request and shows the toast via the handler. Unbinding and drying each dismiss the loading dialog whether they succeed or fail, and neither leaves runnableSendTime scheduled twice.